The generated data-binding classes in com.lorrirex.dfi.databinding, such as ActivityAccountSafeBinding, accept an untyped Object wherever a binding component is passed: in the protected constructor, in the deprecated inflate overloads and in the deprecated bind overload. These classes should take the data binding library's DataBindingComponent type instead, and inflate through DataBindingUtil, so that they match the binding API the project builds against. Without that, the typed surface no longer lines up with the library, and callers can hand over arbitrary objects where a component is expected. The fix has to cover every generated binding class in the package.

Today ActivityAccountSafeBinding declares its protected constructor with an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. Its two deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) forwards the component to the inherited bind helper. The imports from the library's machinery are Bindable, DataBindingUtil and ViewDataBinding. All of this assumes a base class that accepts untyped components and exposes inflateInternal. The android.databinding API that pairs with DataBindingUtil, however, works in terms of DataBindingComponent and provides inflate on DataBindingUtil, so these signatures probably need to follow it.

I could keep Object and cast at each call site, but that would leave the public signatures wrong and spread casts through the code. The cleaner path is to import android.databinding.DataBindingComponent and swap the parameter type in the constructor, in both deprecated inflate overloads and in the deprecated bind. Each inflate then becomes DataBindingUtil.<ActivityAccountSafeBinding>inflate(...) with the same layout id, R.layout.activity_account_safe, and the same root, attachToRoot and null/false arguments as before. The non-deprecated inflate(LayoutInflater) and bind(View) keep their existing signatures. The @Bindable mViewModel field and the view fields stay as they are.

The same edit has to land in every sibling binding class, including ItemMessageBinding, ActivityBindCarBinding, ActivityMessageListBinding and ActivityMainBinding. Some of those carry @NonNull/@Nullable annotations and an explicit cast on the inflate result, and both should be kept. Any generated implementation subclasses that call these constructors probably need to pass a DataBindingComponent too, and that still needs a look. Callers that passed a plain Object to the deprecated overloads will stop compiling, which is the intent. A test should inflate the layout through both the plain and the deprecated component-taking overloads, including with a null component, and check that the view fields are wired up.